In AccountPreferences, the methods that read the current account and a river's information from stored JSON first assign the parsed object to a local variable and then return it. Tidy this so each returns the parsed result directly, with no change in behaviour.

Today both readers in AccountPreferences fetch a JSON string from the preferences instance: KEY_CURRENT_ACCOUNT in one, a gpsId key in the other. If Helper.isEmpty says the string is not empty, each builds a Gson and parses it into an Account or a RiverInformation. The result goes into a local, user or riverInformation, that is returned on the very next line and used nowhere else. This is likely the kind of redundant variable a linter flags. It adds nothing to readability, since the type already appears as the class literal passed to fromJson.

I'll return the result of gson.fromJson directly in both places. The empty check and the fall-through return null stay as they are. I'm leaving the per-call Gson construction alone, because pulling it into a shared field is a separate change and not what this cleanup is for. Nothing else needs to change. Any existing tests that round-trip an Account and a RiverInformation, and check that an empty or missing key gives null, should pass unchanged.